The PlayerJobsTest check that a reopened lecture resumes where the viewer left off is unreliable. The player starts playing as soon as it opens, so the position read when it reports ready may already have moved past the saved point, and the equality check then fails. The test should confirm the exact resume position every time.

Right now the test listens for onPlaybackStateChanged, and the first time the state is STATE_READY it records resumed.getCurrentPosition(). It then waits until that value is non-negative and compares it with left. The trouble is that the lecture plays on at once. By the time READY fires, and by the time getCurrentPosition is read, playback may already have advanced. So the value measures when the callback happened to run, not where the player was sent. Allowing a tolerance in the comparison would hide the timing and would also weaken the check.

What I actually want to pin down is the position the player is sent to on opening. I'll listen for onPositionDiscontinuity instead and capture to.positionMs the first time the reason is DISCONTINUITY_REASON_SEEK. That value is fixed at the moment of the seek and does not drift as playback moves on. This assumes the resume is done by a seek, which still needs a check in the activity. If the activity restores the position some other way, no such event may fire and the wait will time out. I'll rename the holder to sought and update the comment. The rest of the test stays as it is: it clicks exo_play, waits for STATE_ENDED, and checks that saveVideoActivity runs.